When a report is generated and the report properties dialog is confirmed with Ok, the cutset limit the user stored earlier (for example 50 instead of the usual 1000) is not kept, and reports then use the wrong value. Confirming the dialog without editing that field should keep the stored limit.

The test setup sets ReportOptions.includeCutsets to true and ReportOptions.maxCutsets to 50. It then lets Presenter.createReportAction open ReportPropertiesDialog and presses Ok. After that, ReportOptions.maxCutsets should still read 50. If the dialog probably fills its cutset field from a fixed default instead of from ReportOptions, or writes a default back when Ok is pressed, the stored value gets lost. I still need to check how the dialog reads and writes maxCutsets. The fix belongs there: fill the field from the current option and save whatever the field holds.

The test should pin down that value after a plain confirmation. It runs the action on the EDT through TestProjects.edt, waits with TestProjects.waitIdle, and uses whenShown to auto-confirm the dialog. The test shares static state with other tests, so it resets maxCutsets to 1000 at the end. That reset sits after the assertion, which means a failing run would leave 50 behind. It may be worth moving the reset into a finally block or a teardown.